The dialog in MainActivity that lists images uses cryptic local names: rbg, rr, rrr, cb, orig, t1, t2, t3. They make the code hard to follow. This is worst for the three text rows, where t3 is added between t1 and t2, and where orig actually holds the file format label. I want these locals renamed so each one says what it holds. Nothing visible may change: the same layout, colors, corner radii, strokes and text. This is a readability cleanup so future edits to the dialog are less error-prone.

The dialog-building code in MainActivity creates a vertical root LinearLayout. Its background is a GradientDrawable with the card color, rounded top corners and a one-pixel-minimum stroke. It then fills rows for each image and ends with a close button that has its own rounded, stroked background. All the logic works. The trouble is only in the names. rbg, rr and rrr stand for the card background, its radius and the radii array. cb is the close button background. orig is the format label, "PNG", "TIFF" or "JPG", chosen from mimeStr. t1, t3 and t2 are the name, size and meta text views, added to col in that order. The numbering does not match the order, which invites mistakes.

I keep the change to renaming, with one small tidy-up. rrr is used exactly once, passed to setCornerRadii, so I pass the array inline and drop the extra local. The comment above it, about radii pairs running clockwise from top-left, stays where it is and still explains the array. The new names are cardBg, radius, closeBg, format, nameView, sizeView and metaView. They describe the content, not the position. I considered pulling the three nearly identical TextView setups into a helper, since the repetition suggests one. But the three differ in color, and nameView also differs in text size, and a helper is a structural change beyond this cleanup. I leave that for later.

I need to check for name clashes inside the enclosing scopes. radius and format are common words. If a field or outer local in MainActivity is called radius or format, the new local could shadow it, or fail to compile in a lambda if it is an effectively-final capture. The close click listener only captures d, so the lambda is fine. I still need to confirm there is no other local named format or radius earlier in the same method. Inside the per-item block, format is used only in building metaLine, so the rename has to cover both the ternary and the concatenation, and nothing else refers to orig.

No behavior changes. The ternary for format keeps its exact conditions: mimeStr non-null and its lowercase containing "png" gives PNG, containing "tif" gives TIFF, and everything else, including null, gives JPG. The metaLine still joins the date or "—", the format and the color with " · ". The stroke width still uses Math.max(1, (int) (1 * den)). The order of addView calls into col stays the same: name, then size, then meta.

Nothing outside this method should change, since all the renamed identifiers are method locals. A project-wide search for the old names is still worth doing in case a later part of the same method refers to one, for example t1 or cb used after the shown region. Any such reference would become a compile error, which is easy to catch.

For testing, the behavior worth pinning down is what the rename must not disturb. Labelling a MIME type such as image/png as PNG, image/tiff as TIFF, and null or empty as JPG would be the useful unit check, if that expression were ever extracted. At the UI level, a quick check that the dialog still shows the three lines in the order name, size, meta, and that the card has rounded top corners only, confirms the refactor is faithful.